The feature-flag registry under app.meldalio has been renamed, and the old name MeldaLioRegistry no longer describes what it does. Code that pulls it in still imports it under that name, so it no longer lines up with the registry. It should use the feature-flip naming, with behaviour left exactly as it is.

In XSellTabResolver I import the registry as MeldaLioManager and hold it as meldaLioManager. resolveXSellTab returns MORE_GAMES when statusLabel is POKER and pokerFrontFeatureEnableFeature is off. Otherwise it takes the else branch. Now that the registry type is FeatureFlipRegistry, I import it under that name with the alias FeatureFlipManager and rename the constructor parameter to featureFlipManager. The alternative is to keep the import alias MeldaLioManager pointing at the new type. That would compile, but it hides the rename and leaves this file out of step with its siblings, so I rename both.

The condition itself doesn't change. The same flag is read, the POKER comparison and the MORE_GAMES fallback stay as they are, so existing tests should pass with only their fakes updated. Callers that build XSellTabResolver probably pass the argument by position, but any that use named arguments will need meldaLioManager changed to featureFlipManager. The footer, poker lobby, scoreboard mapper, login, navigator and network module get the same rename, so that every consumer compiles against the new registry.